The viewer tests in DWViewerTest cover opening documents and page swiping, but not the two ways a user can jump straight to a page. One is tapping the page number label, which opens a dialog for typing a page. The other is dragging the seek bar. Nothing checks that a valid typed page is reached, that an out-of-range number is ignored, or that releasing the seek bar lands on the right page and updates the label. We want tests for these paths so they do not break without anyone noticing.

The test class already builds an activity around a document view, has an `idle()` helper for flushing the looper, and a `pageLabel()` helper that returns the page label text. An existing test expects `documentView.getCurrentItem()` to reach 2, so the test document probably has three pages, and I rely on that in what follows. The page label view `dw_pageNumberTextForComplexFrameLayout` opens a dialog when clicked, and the seek bar `dw_seekBar` is the other way to navigate. Neither has a test, so a bug in the range check or the seek bar mapping would go unnoticed.

For the dialog, I click the label and get the dialog through `ShadowAlertDialog.getLatestAlertDialog()`. I fill in the `dw_inputPageNum` EditText, press the positive button, then idle. Typing "4" should leave the view on item 0, which pins the upper bound, since a one-past-the-end value is the likeliest off-by-one. Then I open the dialog again and type "3", which should move to item 2. That checks the one-based input maps to a zero-based index. I get the dialog again instead of reusing the first one, because the positive button probably dismisses it. This needs the `AlertDialog` and `EditText` imports.

For the seek bar, calling `setProgress` alone may not go through the listener the same way a drag does. Instead I take the listener from `shadowOf(seekBar).getOnSeekBarChangeListener()` and call start tracking, progress changed with fromUser true, and stop tracking, in that order. That way, code that only navigates on stop, or that ignores programmatic changes, is exercised the way a real drag would be. Moving to `getMax()` should land on item 2, and the label should start with "3". I only check the prefix because the rest of the label's format isn't something I want to fix in this test. This needs the `SeekBar` import.